When a user opens a product's features and backs out before they finish loading, the request keeps running. When it answers, the presenter still passes the features to the closed screen, which fills in widgets nobody can see. Leaving the features screen should cancel its outstanding load so that no late result or error reaches a view that is gone.

Today `loadFeatures` builds the Retrofit call, subscribes on `Schedulers.io()`, observes on the main thread, and drops the returned Subscription. Nothing can cancel it. When the response arrives after the activity is finished, `onNext` calls `mView.featuresLoaded(features)`, or the error path calls `showError`, on a dead activity. The presenter also keeps that activity reachable until the request completes. I'll keep each subscription in a `CompositeSubscription` field and add `unsubscribe()` to the Presenter contract, which calls `clear()`. I prefer `clear()` over `unsubscribe()` on the composite because `clear()` leaves it usable if the presenter is ever reused, while `unsubscribe()` would instantly cancel anything added later. The no-network branch subscribes to nothing, so it needs no change. The activity has to call the new method in `onDestroy` before `super.onDestroy()`. Any other class implementing the Presenter interface, such as a fake in tests, probably needs the method too and still needs a look.

The test should hold the io work with a `TestScheduler` through `RxJavaHooks.setOnIOScheduler`. It opens Espresso and triggers once so the product lookup runs and the features request starts. Then it grabs the required-features RecyclerView, goes back, triggers again and idles the main looper. It asserts the adapter is still null, and it resets the hooks in a finally block.